The edit-reminder screen is wired to helper and binding types whose names have nothing to do with it. Its main binding is named after a settings screen. The two time-picker dialogs go through types called `CardBinding` and `ActivitySettingsButtonBinding`. Host, logging and error helpers are also unclear. When a view is missing from the layout, the screen reports an error and quietly returns no view instead of failing.

I want this screen to use the standard view-binding, AppCompat and logging APIs the app already relies on, with naming that matches the create-reminder screen. A broken layout should fail loudly. That keeps the two screens maintainable side by side.

Right now `onCreateView` inflates the layout and walks every required id with `ViewFinder.findChildViewById`. It records the id it is checking in `missingId`, then builds a `SettingsAppMainBinding` from the views it finds. If any lookup fails, it calls `ErrorLog.raise` with the resource name and returns null. The comment there admits the consequence: with a null view, `onViewCreated` never runs and `binding` stays uninitialized. Anything that touches it later would then crash with a much less helpful error. The dialog helpers read pickers through fields named `start`, `startMinute`, `end`, `endMinute`, `hour` and `minute`. The toolbar setup casts the activity to `ActivityHost`.

The sibling create-reminder fragment is already moving to generated bindings, `AppCompatActivity`, Timber and `viewModel.updateReminderType`. So the cleanest fix is to make this fragment follow the same vocabulary rather than invent new wrappers. I keep the explicit id-by-id lookup instead of calling a one-line `inflate`. The point of the lookup is to name the missing id. The `run` block with `return@run` already gives a single fall-through point for that.

At that fall-through I throw a `NullPointerException` carrying the same "Missing required view with ID:" message. I no longer log and return null. A half-built fragment is worse than an immediate failure that names the culprit. The lookups switch to `ViewBindings.findChildViewById`. The binding becomes `FragmentEditReminderDetailsBinding`, built positionally. The comment stays to warn that argument order must match that constructor, which takes `buttonDelete` after `buttonAccept`, and `task` and `titleReminder` before `toolbar`. The cast of the root to `CoordinatorLayout` stays as it is, so a wrong root still throws `ClassCastException`.

Several other places have to change together:
- The dialog helpers take `DialogTimeRangeBinding` and `DialogSelectTimeBinding`, with picker fields `startHourPicker`, `startMinutePicker`, `endHourPicker`, `endMinutePicker`, `hoursPicker` and `minutesPicker`.
- The preview text becomes `textTimePreview`.
- Both label setters now write to `binding.reminderTimeText` instead of `startTimeText`. The "later call wins" note still holds.
- `onCreate` calls `updateReminderType`.
- The loading observer subscribes to `viewModel.detailState` through `CallbackDispatcher2` with the same indices as before. I still need a look at the view model to confirm that `detailState` carries what the old `isLoading` callback expected.
- `Logger2.log()` becomes a Timber debug call.

I mark `reminderType` and `progressDialog` as `@JvmField`, probably because dispatcher or Java code reads them as plain fields. I add an `isExpanded` flag tracking whether the emoji picker replaces the form, matching the sibling fragment. Any dispatcher code that toggles the picker probably needs checking so it uses this flag consistently.

There are a few edge cases. `reminderType` must still be assigned before `onCreate`, and later changes still don't reach the view model. The local `startTime` and `endTime` strings in `updateTimeRange` still shadow the properties and leave them untouched. `setupToolbar` now requires the host to be an `AppCompatActivity`. Any other host will fail the cast.

Tests should pin down the following:
- Inflating a layout without, say, `R.id.button_delete` throws with that resource name in the message.
- `updateTimeRange` renders 9, 5, 17 and 30 as "09:05 - 17:30".
- `updateTimeText` renders 7 and 3 as "07:03".
- The time labels land in `reminderTimeText`.
- The type set before creation reaches `updateReminderType`.